The expand button on the candidate strip picks its action from an "expanded" state rather than from whether candidates are actually showing. It should open the candidate table when there are candidates, and hide the keyboard otherwise, so that a tap does what the strip on screen suggests.

In the click listener's `R.id.expand_btn` branch, the code sends message -11 when `this.area.expanded` is true and -5 otherwise, both through `this.area.ime`. The `expanded` flag probably tracks something other than whether the strip holds candidates. Opening the table only makes sense when there are candidates to open, and hiding the keyboard is the right action when the icons are up. So I key the choice off `this.area.hasCandidates()`. `CandidatesArea.reset()` sets `hasCandidates` to false and brings back `candidateIcons`, and the base class's `clear()` and the area's own `hideCandidates()` both lead to that reset. I use the method rather than reading a field, so every path agrees on one source of state.

The controller reference is being renamed to `imeController` in the other candidate listeners. The area's own field follows that rename, so this call moves with it. A test should pin two cases. With candidates present, a tap on the expand button sends -11. Right after `reset()` or `clear()`, when nothing has been committed or shown, it sends -5.